The filter panel's click listeners have names that don't say what they do, and the listener for sub-items cannot reach the layout's selection logic from its own class. I want clearly named listeners for the header button and the sub-items, with tap-to-select working exactly as it does now.

Right now each filter group's header Button gets a FilterButtonClickListener built from the layout, the button and subParent. Each sub-item gets a FilterSubItemClickListener built from the layout, childCount and subParent. The names don't describe the behaviour well. The header listener probably shows or hides the group, and the sub-item listener selects one entry. I'm switching these call sites to FilterToggleListener and FilterItemClickListener with the same constructor arguments, so the wiring stays the same. I still need to check whether the old classes are used anywhere else before I drop them.

The item listener has to call updateSelection. That method reads the tapped view's tag before the loop, because the loop rewrites every tag, then checks the tapped item and unchecks all the others. It is private, so a listener in its own class can't call it. I'll make it package-private rather than public, so only classes in the same package can reach it and it doesn't become part of the view's wider API. A test should check that tapping a sub-item leaves only that item checked. It should also check that tapping the already-checked item still leaves exactly one checked.